Fragments built on the shared MVP base class have no simple way to ask whether they are still started. Subclasses need that check so they can skip or stop work, such as UI updates or playback, once the screen has gone into the background.

The base fragment currently binds views and shows child dialogs through showFragmentDialog, but it exposes nothing about lifecycle state. I want one public query on the base class that every subclass can call. One option is a boolean field flipped in onStart and onStop. That relies on every override calling super and can drift from the real state. Instead I read getLifecycle().getCurrentState() and return the negation of isAtLeast(Lifecycle.State.STARTED). This reports "started" for both STARTED and RESUMED, so a paused but still visible fragment does not count as stopped.

I use the fragment's own lifecycle rather than getViewLifecycleOwner(), because the latter throws when there is no view. One edge case is that the query also returns true before the first onStart and after destruction, which is fine for a "not started" check. A test should pin it down: false while resumed or only paused, true after onStop. Which subclasses should adopt the check still needs a look.